In the search screens, such as the customer link search, the autocomplete suggestions sometimes belong to an older keyword. When the user types quickly, several suggestion requests are in flight at once. Whichever reply arrives last fills the list, even if it answers an earlier keyword. Suggestions should always match the most recent text the user typed.

Right now, when the user types, the autocomplete method clears `autoCompleteData` at once and then fires an asynchronous web service request with `key`. Each `onSuccess` callback decodes its reply and appends its items to the same shared list. Nothing ties a reply to the keyword that is current. Replies can come back out of order, so an old one can overwrite or mix into the list after a newer keystroke. Clearing before the request also empties the suggestions while the user waits.

I'll record the latest requested keyword in a field, `autoKey`, when I send the request. In the callback, I compare the captured `key` with it using `TextUtils.equals`, which handles null, and drop the reply if they differ. Only a matching reply clears and refills the list, so the old suggestions stay visible until fresh ones arrive. Cancelling requests would be cleaner, but the async helper probably offers no cancel. The same pattern is needed in the sibling list activities. A test should fire two keys, answer the first one last, and check that only the second key's suggestions appear.